The binding classes for the meter_read_input layout have names that don't match it. Today the abstract base is ReadsCompose and the concrete class is MeterReadsBinding, which sound like Compose code and like the whole meter-reads screen. Rename them to follow the layout name, so readers can trace each binding back to its layout.

Right now DataBinderMapperImpl handles the "layout/meter_read_input_0" tag by building a MeterReadsBinding. That class extends ReadsCompose, and the fragment binding exposes the included row as a field called readsCompose. Nothing is functionally wrong. The names just mislead: ReadsCompose has nothing to do with Compose, and MeterReadsBinding is easy to confuse with MeterReadsFragmentBinding. I'm renaming the pair to the standard layout-derived forms, MeterReadInputBinding and MeterReadInputBindingImpl, which matches how MeterReadsFragmentBindingImpl is already named. I'm doing a rename rather than adding aliases so the old names don't linger.

In this mapper, only the import and the constructor call for case 4 change. The tag check and the error message stay as they are. Elsewhere, the fragment binding field becomes meterReadInput, along with its constructor, cast, invalidateAll and setLifecycleOwner calls, and MeterReadsFragment reads that new field. A test should check that inflating meter_read_input through the mapper returns a MeterReadInputBindingImpl and that a bad tag still throws.